The shared test helpers live in the beautify test package, and their class is named after that area. Tests in other areas, such as autostart, have to reach into the beautify package to use them. The guide tests keep their own private copies of the su-log file, the refuse flag, the wait loop, the log reader and the started-activity check, so the same logic exists in two places and can drift apart. I want one neutral, shared home for these helpers that every test area uses. Existing tests should keep their current behaviour and assertions.

Right now FontChangeTest statically imports SU_REFUSE, read, started, click, suLog, text, toast, usbFile and waitFor from BeautyTestSupport. It calls BeautyTestSupport.reset() in both setUp and tearDown, builds an expected cp path from BeautyTestSupport.USB, and deletes BeautyTestSupport.SU_LOG between two su runs. BeautifyMenuTest and AutoStartTest lean on the same class. AutoStartTest even imports it across packages. GuideTestBase meanwhile declares its own SU_LOG and SU_REFUSE from the same SU_LOG and SU_REFUSE environment variables. It also has near-identical waitFor, suLog and started methods. The helper is general-purpose, but its name and package say it belongs to beautify.

I am moving the class up to com.cyvevio.supertool and renaming it TestSupport. Its doc comment changes so it describes everything the tests share, not just the beautify USB folder. The alternative the code hints at is keeping BeautyTestSupport and having guide import it. That would lock in the misleading location and leave autostart depending on beautify. Another option is an abstract base class like GuideTestBase, but the beautify and autostart tests use static imports and have no shared superclass, so a final class of static members fits them better. The moved class needs its own import of org.junit.Assert.assertTrue, probably because it now takes over a waitFor-style loop that asserts on timeout, as the guide copy does.

In FontChangeTest the work is mechanical. I repoint the static imports, add a plain import of com.cyvevio.supertool.TestSupport for the qualified uses (reset, USB, SU_LOG), and swap each qualified reference. I do the same in BeautifyMenuTest and AutoStartTest. GuideTestBase drops its private SU_LOG, SU_REFUSE, waitFor, suLog and started, along with the imports they needed, and statically imports SU_LOG and SU_REFUSE from TestSupport. Guide subclasses that called the inherited statics will probably need static imports of their own, and I still need to look at them. The guide copy of waitFor used a 15000 ms deadline. Before the subclasses start calling the shared version, I should check that its timeout is compatible.

No test assertions change. The suite compiling and passing unchanged is the check. FontChangeTest must still see the cp line built from the USB path, the "拷贝失败，请再试一次" toast, and the restore command after the log is cleared. The guide tests must still observe the su log and refuse file at the same paths they used before.